Every group and profile page fragment casts its shared adapter field to its own adapter class each time it uses it. The casts clutter the code and are checked only when they run. Each fragment should use its adapter with full compile-time typing and no casts.

Right now initAdapter stores a new GroupAboutPageFragmentAdapter in mAdapter, and setHeaderData casts mAdapter back to that class to call setItems before showContent. The other page fragments do the same when they pass their click streams to the presenter. The cause is probably that mAdapter is declared in the shared base fragment with a general adapter type, so each subclass has to cast it. The better fix is probably to let the base class carry the concrete adapter type, so each fragment's field already has the right type. Keeping a second typed field in each subclass would duplicate state that initAdapter would have to keep in sync.

Behaviour should not change. initAdapter still has to run before setHeaderData, because mAdapter is null until then. The comment saying setHeaderData "casts and fills" becomes wrong, so I'll correct it. The Posts, Topics, Members, Selections and profile Stories fragments drop their casts the same way, and their base declarations still need a look. The compiler checks most of this. A test should confirm that the items are set before the content shows and that the click streams still reach the presenter.